The data-binding classes, DialogHighFiveBinding among them, pass their layout as a raw integer such as 2131558497. Their comments describe the layout by that number too. The number is only valid for one particular build of the resource table. If a resource is added or removed, the IDs can shift, and a binding could then inflate or bind the wrong layout with no compile error. We want every binding to refer to its layout by resource name, so a stale ID cannot happen and a reader can tell which layout each class belongs to.

DialogHighFiveBinding has two deprecated inflate overloads that call ViewDataBinding.inflateInternal with the literal 2131558497. One takes a root and attachToRoot, and the other passes null and false. The deprecated bind overload casts the result of bind(component, view, 2131558497). The header comment and the inline comments also name the layout only by that number. Nothing ties the integer to the layout file, so it works only while the generated resource table keeps assigning that value to the same layout.

The cause is the hard-coded constant. Resource IDs are assigned at build time. A constant like this silently goes stale, and the code still compiles. From the class name, the intended layout is probably dialog_high_five, so I want R.layout.dialog_high_five wherever 2131558497 appears. That means adding an import of com.zenriza.R, the R class in the package the bindings already import from. The comments should name the layout the same way so they stay accurate.

I could keep the number and add a comment naming the layout. That would still break the next time IDs move. I could also look the layout up at runtime with getIdentifier, but that is slower and loses compile-time checking. The R reference is what the binding generator normally emits, and a missing or renamed layout becomes a compile error. I'm not touching anything else: the overloads that supply DataBindingUtil's default component, the field layout and the constructor all stay as they are. The same conversion applies to the sibling bindings, DialogFullScreenBinding, FragmentUserProfileBinding, ItemGiftBinding and ItemCartBinding, each with its own layout name. I still need to check that each name matches an actual layout file, because a wrong guess fails to build.

A test should inflate each binding through both inflate paths and through bind. It should assert that the concrete subclass is returned and that the views are non-null. The main check is that the layout resource resolved for each class has the expected name, so a mix-up between, say, dialog_full_screen and dialog_high_five gets caught.